Preference storage is typed under several different names across the app: Preferences, PreferenceStorage, KeyValueStorage and PreferenceAccess. Classes that hold the same prefs object therefore disagree on its type. RemoteConfigRepository should take and keep the same single storage type that the rest of the app uses, so components can be wired together without adapters.

RemoteConfigRepository imports app.storage.Preferences. It keeps a final prefs field of that type, and its constructor takes one next to the RemoteConfigProvider and the refresh PublishSubject. The comment notes that each refresh signal sets remoteConfigNeedFetch through these prefs. Other classes that receive the same storage type it differently. PreferenceCache implements PreferenceStorage, and PreferenceStore implements PreferenceAccess. That is why the types don't line up. I'm consolidating on a single interface, KeyValueStore. It offers getString, a get alias, putString, putBoolean, remove and clear, and booleans are stored as "true" and "false" strings.

In this class I only change the import, the field type and the constructor parameter type. The field name prefs stays as it is, and I don't touch the refresh logic. Whatever calls I make on prefs still have to exist on KeyValueStore, so that needs a check, especially how the remoteConfigNeedFetch flag is written and read. OrderGroup, NightModeSettings and the wiring also have to switch over. A test should confirm that a refresh still leaves remoteConfigNeedFetch set in the store.